The profile API factory in the session/profile package is hard to read. Its dependencies go through short, opaque names: `a<x>` for the Retrofit provider, `e` for the factory interface, and `b.f` for the null check on the provided ProfileAPI. A reader can't tell what it wires together. The factory should refer to its collaborators by their real names, matching the other session modules, so the dependency graph can be followed and maintained. Its behaviour must not change.

ProfileModule_Companion_ProvidesProfileAPIFactory implements an interface called `e` and holds an `a<x>` as its Retrofit source. `create` takes the same `a<x>`. The static `providesProfileAPI(x)` asks ProfileModule.Companion for the api, passes it to `b.f`, which is imported from an unrelated-looking package, and then returns that same reference. The names carry no meaning. The sibling room, user and call factories are being moved to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. I'll do the same swap here rather than invent local aliases or wrapper types, so all the generated-style factories read alike.

The logic stays the same. The api still comes from ProfileModule.Companion, not ProfileModule directly, because that distinction is what separates this class from ProfileModule_ProvidesProfileAPIFactory. The same instance is still returned after the check. I'll update the comment so it names the real check. I need to confirm that `b.f` really is the null check I'm replacing it with, and that ProfileModule.Companion.providesProfileAPI accepts a retrofit2.Retrofit. I also need to find callers of `create` that pass an `a<x>` and will need the new Provider type. A test should check that `create(provider).get()` returns the exact instance the companion builds, and that a null result is rejected by the precondition.